Adding two timestamps in the auction base command loses the afternoon part of the second timestamp. Hours of 12 or more are taken as hours 0–11, so durations end up 12 hours short. The sum should count the full 24-hour value of the second timestamp's hours.

The method builds a Calendar `ca` from the first timestamp and a Calendar `cs` from the second. It then adds the second's seconds, minutes, hours and day of month to `ca`. For the hours it reads `cs.get(Calendar.HOUR)`, which is the 12-hour field, 0 to 11. The existing comment admits that the AM/PM half of ts2 is dropped, so any ts2 at 12:00 or later contributes 12 hours too few. The fix is to read the hour with `Calendar.HOUR_OF_DAY`, which runs 0 to 23. I could also read `HOUR` and add 12 when `AM_PM` is PM, but one field read is simpler and cannot get out of step.

I can keep `ca.add(Calendar.HOUR, …)` as it is. `add` with HOUR just adds that many hours and rolls over into the day, so values up to 23 work fine. Seconds, minutes and DATE stay as they are, and I update the comment. A test should add a ts2 of, say, 13:30 and check that 13 hours go into the sum. It should also cover noon and an early-morning ts2, so the morning case does not regress.